MediaDetailFragment has some untidy spots. It calls the video player's release method through a fully qualified class name instead of an import. A comment in onViewCreated refers to loadContent, but the method actually called is loadMedia. A click handler ends with stray blank lines. The goal is consistent, accurate code that matches the cleanup being done across the other fragments, with no change in behavior.

Right now onPause calls fm.jiecao.jcvideoplayer_lib.JCVideoPlayer.releaseAllVideos() with the full package path. The file already imports JCVideoPlayerStandard from that same package, so the long form is just noise. I'll import JCVideoPlayer and call JCVideoPlayer.releaseAllVideos(), which is the same tidy-up I'm making in AnnouncementFragment. The comment in onViewCreated warns that views must be bound before loadContent, but the call that follows ButterKnife.bind is presenter.loadMedia(). A stale name in a comment about ordering is misleading, so I'll change it to loadMedia. The ordering itself stays as it is: ButterKnife.bind first, then loadMedia.

The branch that starts the activity with the "embed_code" extra is followed by three blank lines before the method's closing brace, and I'll remove them. None of this changes runtime behavior, since the same static method is called and the order of onViewCreated is unchanged. No new test is needed. The build compiling and video playback still being released on pause are enough to confirm it.